In GroupCarPresenter_Factory, the provider that supplies the CacheServiceHolder is called dataManagerProvider. The name suggests a data manager that the factory does not use, which misleads anyone reading or wiring the presenter. The field, the constructor parameter and the parameter of the static create method should be named after the type they actually carry. Behaviour should stay the same. The sibling presenter factories need the same rename so the naming is consistent everywhere.

Today GroupCarPresenter_Factory holds a public final Provider<CacheServiceHolder> named dataManagerProvider. It assigns it in the constructor and reads it in get(), where it passes apiServiceProvider.get() and dataManagerProvider.get() into a new GroupCarPresenter and then runs MembersInjectors.injectMembers. The static create method passes the same provider along. The type was already CacheServiceHolder, so only the name is stale. I'll rename it to cacheServiceHolderProvider in the field, the constructor parameter and assignment, the get() call, and the create signature and body. I won't touch the type or the construction order. As the existing comment says, every get() still queries both providers and builds a fresh presenter.

The field is public. Anything that reads dataManagerProvider directly on a factory instance will stop compiling, so I need to search the project for such uses. The MainPresenter, IconPresenter, MessagePresenter and RefundPresenter factories follow the same pattern and get the same rename. Callers of create and of the constructor pass arguments by position, so they don't change.

Since the behaviour is identical, a compile across the modules is the main check. A test could pin down that get() passes the provided ApiManager and CacheServiceHolder into the presenter and returns a distinct instance on each call.